In the timed square-root game, the first answer tile (the "True" tile beside the False tile) does not work. The activity refers to a view by a name that does not match the binding's name for that tile. So the activity either fails to build or the tile is never wired up. Tapping that tile should score the answer and turn it green or red. It should also return to its neutral background for each new question, just as the False tile does. Without this, the timed mode cannot be played.

The activity uses `binding.topLayout` in three places. It attaches `onOption1Clicked` to it in setup. It colours it with `true_green_layout_back` or `false_red_layout_back` inside `onOption1Clicked`. It resets it to `option_1_back` when the next question is loaded. Everything else in that path already uses the true/false naming. The answer check reads `binding.trueTextXml`, and the sibling tile is `binding.falseLayout`. So the first tile's container is probably `trueLayout` in the binding, and `topLayout` is a leftover name that no longer matches. The true/false square-root activity already uses `binding.trueLayout` for the same tile, which supports this.

I point these references at `trueLayout` rather than renaming the view in the layout. Other activities probably depend on the existing `trueLayout` id, and changing the XML could break them. The Java side is the one that drifted. All three uses have to move together. If I missed the reset spot, a coloured tile would carry into the next question or the build would still fail. Nearby work is doing the same kind of alignment elsewhere: `backBtn`, `trueTextXml`, `getRoot()` and `ContextCompat` in the other square-root activities. I still need to check that this activity's other binding references match too, such as `answerText`, `digit2`, `time1` and `time2`.

A test should drive the activity under Robolectric. Clicking the true tile when its label matches `currentQuestion.getAnswer()` should count as a correct answer, and clicking it otherwise should count as a wrong one. The tile's background should change on the click and go back to `option_1_back` once the next question is shown.